The genre bottom sheet and the related sheets each carry their own span classes for the header, title, item and footer rows of their grids. These classes probably all do the same thing. We want a single shared span for these rows, so the sheets lay out the same way and there is less duplicated code to maintain.

In GenreBottomSheetViewKt, the LazyVerticalGrid block adds a header and a title through o1.w_2.b with a count of 1. It passes new HeaderSpan(columns) for the header and new TitleSpan(columns) for the title. BottomSheetContent and GenresBottomSheetKt do the same with HeaderSpan, ItemSpan, TitleSpan and FooterSpan. Each class takes one int, the column count or categoryId, and probably returns the same span, most likely the full grid width. I could keep HeaderSpan and point the other sheets at it, but the name suits only one role. One shared class, constructed from that same int, fits every sheet. The content lambdas, keys and change flags stay as they are.

All call sites in all three files have to move together. After that, the old per-role classes may have no users and can be deleted. Before relying on that, I still need to check each one, FooterSpan in particular, to confirm it really matches and has no special case. A test should check that the header and title still span the full row for both a single column and several columns.